XadesSignature carries dead weight: imports for certificate parsing that nothing uses, and a document field that is stored in the constructor but never read. The same kind of leftovers sits in sibling classes of the signature package. The class should hold only what it needs, so readers and compiler warnings stop pointing at state that plays no part in verification.

XadesSignature's constructor takes the Document and either collects all Signature elements in the XMLSignature namespace or evaluates the given XPath. It then keeps the matching elements in signatures. The reference to the Document itself is saved in a field that, as far as I can tell, nothing reads. The imports for ByteArrayInputStream, CertificateFactory and X509Certificate also look unused, probably left from an earlier way of turning certificate bytes into X509 objects. I still need to confirm that no method further down the class uses them before I drop them.

I am keeping the constructor signature unchanged, because callers pass the document and the element lookup still needs it as a local. Only the field goes. I'm doing the same cleanup in the sibling classes. In VerificationResult that means the unused fields and getters, where the Javadoc needs to keep describing the constructor parameters. In CertificateInfo the dates get a dd.MM.yyyy format, and PdfSignature parses the zero-padded Contents as ContentInfo. A compile together with the existing verification tests should show that nothing depended on what I removed.